The public-QR enquiries screen keeps its HTTP client, base URL and profile type in fields named stateHolder, searchQuery and filterCode. Those names say nothing true about the contents, and searchQuery also appears elsewhere holding a shop name. Anyone reading the enquiry fetch or PATCH paths has to trace where each value comes from. The fields should be renamed to match what they hold, with no change in behaviour.

The enquiry fetch coroutine builds its request URL by reading two fields on PublicQrEnquiriesActivity: searchQuery, then "/api/public/profiles/mine/", then filterCode, then "/enquiries". It takes the OkHttpClient from stateHolder. loadEnquiries sets searchQuery to BuildConfig.BASE_URL with the vendor suffix stripped, and it sets filterCode to "P" or "V" depending on the account role. So the fields actually hold a client, a base URL and a profile type. I'll rename them httpClient, baseUrl and profileType.

A rename across every reader is cleaner than adding comments, because the same confusing names show up in several places. These include patchEnquiryStatus, PublicQrProfileActivity with its sync helper, and the shop-detail code, where searchQuery becomes shopName. The unused DEFAULT_VALUE and SCREEN_ID statics can go too, though I should check nothing else refers to them. Every reference needs updating in the same change or the build breaks. A test should check that base "B" and type "C" still produce "B/api/public/profiles/mine/C/enquiries", and that the PATCH URL appends the enquiry id to that same path.